The device calendar events screen is only tested with a single calendar in the fake calendar provider. That means nothing checks the screen's account picker, the filter menu where the user ticks or unticks calendars. Today the picker's ticks also do not reliably reflect whether a calendar is shown. The fake provider should offer two calendars, Personal and Work, on different accounts, each with its own events. A test should confirm that both calendars' events appear and that unticking one calendar removes its events from the list. Hiding calendars is a real user feature, and it currently goes untested.

Right now the test content provider answers a "calendars" query with a single row. It has _ID 1 and is named "Personal", with account "ana@example.com", IS_PRIMARY 1, a blue colour and VISIBLE 1. Any requested column it does not know gets 0. With only one calendar there is nothing to filter, so the account picker on the events screen cannot be exercised in any meaningful way.

I'll make the provider return two rows. The first stays the Personal calendar. The second is a "Work" calendar with _ID 2 on "ana@work.example", not primary, green, and visible. I'll also add OWNER_ACCOUNT to both rows. Otherwise a query that asks for it would get 0 instead of a string, and the account grouping probably relies on the owner. Building a list of maps and adding each as a row keeps the existing "unknown column → 0" fallback. Adding a second hard-coded block would duplicate that logic. The instances branch stays as it is, because events already carry a CALENDAR_ID. The test can insert one event into calendar 1 and another into calendar 2.

Elsewhere, the picker's view model has to set each account's syncEnabled from its visible flag when it loads. It must also flip syncEnabled whenever visibility is toggled, so the checkbox shows whether the calendar is displayed. The test should first open the events screen through the home page's "view all" and assert that "Dentist appointment" and "Team standup" both appear. Then it should open the filter menu, untick Work, and assert that only the Personal event remains. One thing to watch is that both events fall inside the instances window the screen queries, including the one an hour later.